After the program restarts, the play queue of the last run comes back in the player, paused, on the right episode. The place within that episode is lost, though. If a user moves to the second episode of a queue, seeks into it and pauses, a new start should show that episode in the mini player paused at the point where they left it. It should not be reset, so listening can pick up from the same spot.

PlayerAppProxy keeps the per-episode playback state in its tracks map: position, speed, paused and volume. When an override with a position arrives for an Episode, it sets the play time and upserts the episode into the history store. Nothing in the proxy lives past the process, so a new PlayerAppProxy starts with an empty map. The restored episode then has no position to resume from. AppPrefs already reads the last playing episode's eid out of pref_welvilin_last_playing_episode_info, split as "eid,position". Its second field is the natural home for the position, but AppPrefs has no reader or writer for it. I add a getter that yields -1 when the field is missing or does not parse, and a setter that writes "eid,position".

I could look the position up in the history store at start-up. That means a storage read inside the constructor, though, while the preference is a synchronous read and already keyed by the eid the restore uses. So every position update also goes to the preference next to the history upsert. In the constructor, when a last eid is stored, I seed tracks with an override that carries the stored position and is marked paused, so the player restores it as paused. The test should play a two-episode queue, move to the second episode, seek to 2.5 s, pause and start again. It should then check that the mini player shows the second episode, paused at that position, not the first one and not at zero.